The accessor on CoreActivity that returns the activity's title bar is misspelled as getTtileBar. Every fragment that sets up a FastEvalTitleBar has to call it by that typo, which is confusing, hard to search for, and an easy trap for anyone adding a new screen. Rename it to the correctly spelled form and update every caller. Title bar behaviour on each screen must stay the same.

CoreActivity exposes its titleBar field through a public method spelled getTtileBar, which returns Object. Fragments like EvalReplaceFragment, AddMaterialRepairFragment and VoiceEvalFragment cast the activity to CoreActivity, call that method, and cast the result to FastEvalTitleBar. They then set fields such as title, showLine, showVoiceBtn, rightBtnText and showRightBtn before calling updateTitle. The only problem is the name. I'll rename the method to getTitleBar in CoreActivity and change every call site to match. I won't keep a deprecated getTtileBar alias: the method is simple and the callers are all in the project. A clean compile will then show if I missed any caller, which is better than carrying the typo forward.

I'm deliberately not touching the repeated cast-and-call pattern, the Object return type, or the logic itself. In EvalReplaceFragment, onResume still falls back to "估损项目" when title is empty. It still hides the voice button when partsQueryResult is non-null and shows it otherwise. Keeping the edit a pure rename keeps it low-risk. I still need to search the whole project, including subclasses of CoreActivity and any reflection or string-based lookups, for other uses of the old name. Behaviour should not change, so there is little for a unit test to cover. A build that compiles, plus a quick check that each screen's title, divider line and voice button look as before, is the real proof.